The school selection screen builds a brand-new Volley request queue every time it creates a school or loads data from the server. Each new queue starts its own worker threads and cache, so moving around this screen a few times wastes resources. The screen should use the app-wide request queue instead. There is also a small bug: after the user picks a different province or city, the old school list stays in memory. It could then be shown or used for the new region. The list should be cleared whenever the region changes.

Right now create() and two other request methods in SelectSchoolActivity each call Volley.newRequestQueue(this). Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops or reuses these queues, so every request leaves one behind. Passing the activity as the context may also hold the activity in memory longer than needed. The app already has a CloudBagApplication singleton. I'm fairly sure it exposes getRequestQueue() for a shared queue, but I still need to check that it returns a started queue built from the application context before I switch all three call sites to CloudBagApplication.getInstance().getRequestQueue(). Once that is done, the Volley import is no longer used and can go. I keep the queue as a local variable rather than a field, so the rest of each method stays as it is.

The second problem is in the city popup's dismiss handling. When a new region is confirmed, the code clears mTvCity and mTvSchool and reads the new province, city and county. It never resets mSchoolList, so schools loaded for the previous region can still be listed or selected under the new one. Setting mSchoolList to null at the point where the text fields are cleared removes that stale state. I still need to look at every place that reads mSchoolList and make sure each one either checks for null or reloads the list first. Otherwise, opening the school picker straight after a region change could crash.

A test should confirm that changing the region leaves mSchoolList null and that the next school lookup asks the server again. It should also confirm that repeated create or load calls all go through the one shared queue rather than building new ones.